The charge station record detail list, like several other paged record lists, implements an unclear `ItemConverter` interface and not the adapter library's load-more support. Paging needs this list to load further pages on scroll, so the adapter should support load-more the way the library expects.

Right now `ChargeStationRecordDetailAdapter` extends `BaseQuickAdapter` and implements `ItemConverter`, an interface from the `unnamed` package whose purpose is unclear. In the BRVAH library, an adapter only gets load-more behaviour through its `loadMoreModule` when it implements `LoadMoreModule`, so this adapter probably cannot drive paging. I'm swapping the interface for `com.chad.library.adapter.base.module.LoadMoreModule` and leaving `convert` untouched. `TaskListAdapter`, `TreasureRecordAdapter` and `ExchangeListAdapter` get the same swap so all the lists behave alike. Writing custom load-more logic inside each adapter would duplicate what the library already provides.

Other files still need a look. Anything that casts to or calls `ItemConverter` on these adapters must be updated, and the owning screens should wire up `loadMoreModule` listeners and their completion and end states. I'll also check whether `ItemConverter` has any other users before deciding if it can go. A test should confirm that `loadMoreModule` is available on the adapter and that rows still bind through `convert`.